The event consumer that handles view-model events no longer matches the rest of the lock screen clock code. It declares the view model's container state with a type other than the one the view model exposes, and it logs through a logging helper other than the one the rest of the code uses. The consumer needs to line up with the current view model again, so that additional-info updates, lock-star updates and view-mode updates keep working. It should keep updating the container state, refreshing info parameters and notifying container changes exactly as it does now.

Right now EventConsumer switches on an event index. For the additional-info case it logs the RemoteViews package, or "no view" when the RemoteViews is null, and stores it on welvaVikViewModel.containerState. It then calls refreshInfoParameters("additional info") and notifyContainerChanged. The default view-mode case computes shouldContainerVisible2("view mode"), sets isContainerVisible on the same containerState and notifies. Both cases declare their local as ConfigState, and every log call goes through WelvaVikLog. The view model's containerState is now a WelvaVikWindowState, and SecKeyguardStatusView is moving to that type too. So the ConfigState locals no longer fit, and the WelvaVikLog calls should become FaceLog.log like the rest of the code.

The narrowest fix is to change the two local declarations to WelvaVikWindowState and to swap each WelvaVikLog.log call for FaceLog.log with the same tag and message. I could drop the locals and write through welvaVikViewModel.containerState directly. Keeping them keeps this edit to a type swap and leaves the order of writes and notifications alone: set the field, refresh where it applies, then notify. The null-RemoteViews path must still clear the additional info, so that assignment stays as it is. I still need to check that WelvaVikWindowState really carries both additionalInfoRemoteView and isContainerVisible with the same meaning.

The cases between the lock-star case and the default also need a look for any other use of the old state or log types. So do other callers of containerState, beyond the controller and status view that are already moving. A test should send each event index through the consumer. For additional info, it should check that the RemoteViews, or null, lands on containerState and that notifyContainerChanged fires. For view mode, it should check that isContainerVisible follows shouldContainerVisible2. It should also check that the "WelvaVikViewModel" log tag and messages stay the same.